The login screen crashes when the server sends back an error status, an empty body, or an empty user list. It can also crash when the login call finishes after the user has left the screen. In these cases the user should get the usual "cannot connect to server" message, or nothing should happen at all. The app should never close unexpectedly during sign-in.

Right now the onResponse callback in FragmentLogin assumes every response has a body. It calls response.body() and goes straight to getUserModelsResponse().get(0). A non-2xx status gives a null body, so that path throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Separately, the callbacks dismiss pb and use rootView and getActivity() without checking that the fragment is still attached. goToMain calls getActivity().finish(), and that fails if the user has already navigated away. I'll treat a null body or an empty list as a failure and send it through the existing onFailure, wrapped in a retrofit HttpException. That way the dismiss and toast logic stays in one place instead of being copied. Then I'll put isAdded() guards at the top of onFailure and goToMain, and before pb.dismiss() in the error branch.

In that error branch the Toast still runs before the guard, using rootView's context. That is probably acceptable but worth a second look. The other fragments that share this callback pattern (profile, home, plant list) need the same treatment. Tests should cover a 500 response, a 200 with an empty list, and a callback that arrives after the fragment is detached. In each case there should be no crash, and in the first two the failure toast should appear.